The muxer interface that the encoders, the public recorder wrapper and the stop notifier share has accessors whose names do not match what they return. The method that sounds like a track count returns the background colour. The one that sounds like "started" returns the stopped flag. "Stopped" reports whether the muxer has started, "released" reports running, "end of stream" reports paused, and "thumbnails" returns the frame bitmaps. Every caller has to remember the mismatch, and it is easy to get wrong. Each accessor should be named for what it reports, and no behaviour should change.

Right now the Mp4Muxer interface and its recorder implementation expose six accessors with misleading names. getTrackCount() returns listener.getBackgroundColor(). isStarted() returns the stopped field. isStopped() returns muxerStarted. isReleased() returns running. isEndOfStream() returns paused. getThumbnails() returns listener.getFrameBitmaps(). The callers are correct only because the authors knew the real meanings. The draw thread in VideoEncoder passes getTrackCount() to canvas.drawColor. BaseEncoder waits while !isReleased() || isEndOfStream(). The public wrapper's isEncoding() returns muxer.isStopped(). Anyone reading these sites takes the opposite meaning from the name.

I will rename each method after the field or value it returns: getBackgroundColor, isStopped (for the stopped flag), isMuxerStarted, isRunning, isPaused and getFrameBitmaps. The names isPaused and isStopped already appear on the public wrapper with exactly these meanings, so the interface will match them. I could instead add correctly named methods next to the old ones and deprecate the old ones. But the old names are actively wrong, and keeping them around invites new misuse. The interface probably has only this one implementer, so a clean rename is cheaper. Renaming the fields to fit the old method names would be worse still, because then the state itself would be mislabelled.

The hard part is that two names swap. The current isStopped becomes isMuxerStarted, and the current isStarted becomes isStopped. A single blind find-and-replace in the wrong order would merge the two and quietly change behaviour. I need to move isStopped to isMuxerStarted first, everywhere, and only then move isStarted to isStopped. After that I will review every call site against the field it used to read.

The call sites that need the rename are these. In the implementation: getDurationUs's pause check, the size-change guard, the writeSampleData gate, the track-stop counter, and the release path that calls muxer.stop() only when started. Also pause(), resume(), start() and stop(). In BaseEncoder: the wait condition, the drain loop, queueInput's gate and loop, and the run() exit. In VideoEncoder: the draw loop's only exit and the canvas colour and bitmaps. Also AudioEncoder's recording check and read loop, the wrapper's isPaused, isStopped and isEncoding, and StopNotifier's onStartResult(0) check. Several comments cite the old names, such as "reports isStarted()" and "unless session.isStopped() is true". Those must be reworded or they will contradict the code. That includes the note in stop() about the flags flipping before the encoders are torn down.

Behaviour must stay identical. Some odd cases should stay exactly as they are. getDurationUs freezes at pauseStartTimeUs less pausedTimeUs while paused. stop() reports onStopResult(0, outputPath) both when already stopped and when the muxer never started. pause() and resume() return result 0 when the muxer has not started, and 1 when already paused or not paused. The release path skips muxer.stop() for a muxer that never started. The rename must not alter any of these conditions or their negations.

A test should pin each accessor to its meaning. After start(), isRunning() and isMuxerStarted() should be true and isStopped() false. Whether the muxer actually starts likely depends on track setup, which I still need to check. After pause(), isPaused() should be true and getDurationUs() should stay fixed across calls. After resume(), isPaused() should be false. After stop(), isStopped() should be true, and isRunning() and isMuxerStarted() false. getBackgroundColor() and getFrameBitmaps() should return what the listener supplies. The wrapper's isEncoding(), isPaused() and isStopped() should agree with the muxer's state.